The house list screen, which shows one house type in two columns at 30 rows per page, is still built on the old modules fragment base and on unclear single-letter load-more calls such as L, a, A and B. The other screens, including the mine and followed-houses screens, now share the common data-binding fragment base. This screen should sit on that same base and use the load-more API under its readable names. Paging must behave as before: a short page ends loading and a full page allows another. That keeps the screens consistent and the code easy to read.

HouseListFragment extends BindingFragment<FragmentHouseBinding> from modules.basic.lib.base. Its load-more wiring goes through names that say nothing: L(new LoadMoreView()) to install the footer view and a(this::loadNextPage) to register the next-page callback. After each of the three result handlers it calls B() when the page holds fewer than 30 rows and A() otherwise. The comment beside the first check only repeats this: 12 rows call B(), 30 rows call A(). Nothing in the code says what these calls mean.

The common base is BaseFragment in com.allqj.basic_lib.base. It inflates layoutId with data binding. In onViewCreated it runs onPrepare, init and refreshData in that order, and it can register for EventBus events. MineFragment and SelectHouse already extend it. I switch the import and the superclass to BaseFragment<FragmentHouseBinding> and keep the same binding type. I should not keep a local base class just for this one screen. The fragment has to meet BaseFragment's contract: an overridden layoutId and init. I still need to check that the current setup code sits in the hooks BaseFragment calls and is not relying on a lifecycle step from the old base.

For load-more I use the adapter's readable names. L becomes setLoadMoreView and a becomes setOnLoadMoreListener. B becomes loadMoreEnd and A becomes loadMoreComplete, and I rewrite the comment to match. The 30-row threshold and the strict less-than comparison stay exactly as they are. A page of 29 rows still ends loading, and a page of exactly 30 still allows another request. The three handlers all share the same branch, so each one needs the same mapping. If I mix up loadMoreEnd and loadMoreComplete in even one of them, that tab will either stop paging too early or keep asking for pages forever. The call to loadHouses(null) after setup still leaves pageNum unchanged, 1 on first init.

A test should start MainActivity and find the HouseListFragment instances, as the home screen tests do. It should then check that each one is a BaseFragment with its binding inflated. It should feed each house type a short page and confirm the load-more status reaches its end state, then feed a full 30-row page and confirm it completes and can load again. Finally it should trigger load-more and check that the next page is requested.